OffsetInput, the wrapper that delegates to an underlying ExtractorInput2, uses method names that do not match the interface: advancePeek, peekFullyOptional and readFullyOptional. Its overrides should line up with the interface's peek, advance and read methods so that the wrapper compiles and forwards every call to the wrapped input.

OffsetInput holds an inner `input` and passes each call straight through. Three of its methods carry names that differ from the ExtractorInput2 interface. The interface declares advancePeekPosition(int) and peekFully(byte[], int, int). Here the wrapper has advancePeek, and the boolean-returning peek and read variants are called peekFullyOptional and readFullyOptional. Because these methods are marked @Override, the mismatch probably stops the class from compiling, or at best the interface's methods go unimplemented. The fix is a rename: advancePeekPosition, and peekFully and readFully overloads that take a trailing boolean. Each keeps its body and still delegates to the same-named method on `input`.

The interface is also gaining `int peek(byte[], int, int)`, which returns the count peeked or -1 at end of input. OffsetInput will need that override too, and it still needs a look. I should also check other implementers and callers for the old names. A test should confirm that each renamed method forwards its arguments and its return value unchanged.